Dialog sizing across the app uses bare numbers like -1 and -2 for width and height, which readers must decode (some sites even carry comments explaining them). These should read as full-width, content-height intent so the code is self-explanatory and consistent everywhere dialogs are sized.

In OptimizeClickHandler the options dialog copies the window attributes through DialogUtils.copyAttributes, then sets params.width to -1 and params.height to -2. When invalidStopList holds more than 4 entries, it gives the RecyclerView a LinearLayout.LayoutParams of (-1, dpToPx(400)). Those literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats in MapActivity, ActivityHolder2, RouteStopAdapter2, RouteFragment and other dialog sites, so I'm replacing the literals with the named framework constants everywhere in one pass. That is clearer than leaving the numbers and adding comments, and in a few places the comments that explained -1 and -2 can be shortened.

I'll use WindowManager.LayoutParams constants for the window params and LinearLayout.LayoutParams.MATCH_PARENT for the list's layout params, so each constant matches the class whose params it fills. The values are identical, so behaviour doesn't change: the dialog is still full width with content height, and the 400dp cap still applies only above 4 stops. There's no new logic to test. A quick manual check that the dialog still looks the same is enough.